The navigation routers call back-navigation on the nav controller through a method named `r()` (and `q()` in one dialog router), which nobody can read at a glance. Back events should use the real, self-describing NavController calls. Readers then know what happens, and the comments can say so plainly.

In `LegacyOfferDetailsNavigationRouter.route`, the `Back` event calls `navController.r()`, and the comment beside it names that call too. It is unclear what `r()` means to a reader. The comment in `ClaimedOfferNavigationRouter` says Back pops one destination off the back stack, so `popBackStack()` is the intended call. I'm switching to it here and updating the comment so it names the real method. `Root` keeps going through `legacyNavigator.showRootFragment()` and `OpenGasPriceEditor` stays as it is.

The same opaque call appears in the other routers (RequestRestaurant, RequestStations, Filters, DiscoverEditFuelPrice, ClaimedOffer, LegacyMap), so each needs the same change. `ClaimWarningDialogRouter` uses `q()` for `GoBack`, and there I'll use `navigateUp()`, not `popBackStack()`. In `LegacyMapNavigationRouter` the generated direction arguments also need their real names: `cameFromLocation`, `params` and `isNavigateToInviteFriends`. A test should check that a Back event results in exactly one pop of the controller's back stack.